When a page holds more than one UMSeekbar2, dragging the thumb on one of them also moves the thumb on every other one. All instances share a single thumb position, so separate sliders cannot hold separate values. Each seekbar should keep its own thumb where it is until that seekbar itself is dragged.

In UMSeekbar2 the thumb coordinates x and y and the thumb radius radious are declared static. Touch handling writes the finger position into x, and drawing reads it back. Because there is only one copy, a move on any instance changes what every instance draws. The fix is to make radious, x and y ordinary instance fields. The initializer x = radious then reads the instance's own radius at construction time. I am leaving height, width and distance static and public for now. Other code probably reads them through the class, so changing them would be a wider change that still needs a look. I will reword the field comment so it says the position and radius are per instance, while size and range stay shared.

The test in ChoiceControlTest should build two seekbars in one PageActivity. It sends an ACTION_MOVE to one of them, then draws the other onto a Canvas that records the left coordinate of each drawBitmap call. The untouched seekbar should draw its bitmap once at left 0.0. With the static fields, the drag would have changed the shared x, so this checks that the second seekbar is no longer affected. It does assume the drawing code draws one bitmap and places it at x minus the radius, which I still need to confirm in onDraw.